The course download list screen misbehaves in several ways. When there is no course info, the "数据加载中" progress dialog never closes. Tapping select-all or confirm before the list has loaded can crash the screen. Courses already queued in the download list show as unchosen and can be picked again. The row for the active code can be preselected even when it is not selectable. The screen should close the dialog when nothing is requested, tolerate actions before data arrives, mark queued courses as already in the list, and preselect only rows that can actually be chosen.

In getData I show a progress dialog, and the only thing that dismisses it is the request callback. The request is only sent when course info exists. Without course info the dialog stays up and blocks the screen, and the method's comment describes exactly that. The fix is to dismiss the dialog at once in the branch where nothing is requested, and to update the comment so it states that. I prefer this over moving the dialog creation inside the request branch because it keeps the flow readable and the intent clear.

chooseArray is probably only allocated once data has loaded. Yet getAllChooseBtn, the method that builds the comma-separated string of chosen ids, and chooseAll all index into it unconditionally. chooseAll also touches mCourseListAdapter. If the user acts before data arrives, or no data ever arrives, these throw. I add early returns: a zero count, an empty string, and a no-op for chooseAll when the array or the adapter is null. The empty string fits the existing path, where nothing chosen already leads the confirm button to show a toast instead of sending a request.

The real logic bug is in the block that matches already queued courses by title. It sets each matching row to 0, which is the plain unchosen state, so those courses look selectable and can be queued again. They should get state 3, meaning already in the download list, and the comment there needs updating. chooseAll only flips states 0 and 1, and getAllChooseBtn and the id builder only count 1. So a row at 3 stays out of selection and out of the request without any further changes. Title matching stays as it is.

The adapter's first-draw preselection for the active code checks isExist[position] == 0. That only rules out local rows, so a queued or otherwise locked row could still be forced to 1. Checking chooseArray[position] == 0 covers every non-selectable state at once, and I update the comment to say "still selectable". A test should cover several things: with no course info the dialog is dismissed; getAllChooseBtn, the id builder and chooseAll survive a null array; a course whose title matches a queued one ends at 3 and is skipped by select-all; and the active-code row is preselected only when its state is 0.